Two date helpers give wrong results. Formatting a timestamp as year-month-day with time prints afternoon hours in 12-hour form, so 15:30 comes out as 03:30 with no AM/PM, which is ambiguous. Also, the whole-day difference between two dates comes out one day short when the span crosses a daylight-saving change. Both should give correct results: 24-hour times, and exact day counts in any time zone.

DATE_FORMAT_Y_M_D_H_M_S uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so morning and afternoon cannot be told apart. Parsing with it is also wrong for the 12 o'clock hour, which it reads as 00. Switching to "HH" gives the 0–23 hour. I also fix the Javadoc above it so it states the same pattern.

getInterval normalises both dates to midnight with toDateJMY. It then divides the millisecond difference by MILLISECOND_IN_A_DAY using integer division, which truncates toward zero. Across a spring-forward transition, two local midnights are one hour less than a whole number of days apart, so a span of 3 days yields 2. A negative span that crosses a spring-forward change shrinks toward zero in the same way. Truncating cannot absorb the ±1 hour, but rounding to the nearest whole day can, in either direction, because the error is always much smaller than half a day. So I divide as a double and use Math.round. Its long result casts back to int without trouble for any realistic range. The null case still returns 0, and the comment should say "rounds" rather than "truncates".

Tests should cover an afternoon timestamp formatting as 15:xx, and day intervals across both DST transitions in a zone that observes them, with positive and negative spans.